The base list screen that the app's paged lists extend is built on a set of helper types whose names are unclear: the lazily created load-more module, the "show default view" callback, and the argument null checks. Subclasses and Kotlin callers cannot simply pass an ordinary Kotlin lambda as the default-show callback. Other screens are being moved onto the standard Kotlin runtime types, and this one should match them. The public getter and setter for that callback should take and return a plain Kotlin no-argument function. Null-argument and uninitialized-list failures should keep throwing as they do now.

The base list activity keeps a lazily computed load-more module. It is held as a field of an unclear type (`com.ralrevel.common_eval_sdk.ed.c`) and is built through a helper call `e3.c.s(...)` from a `LoadMoreModuleProvider`. That provider extends `pd.j` and implements `od.a`. The `onDefaultShow` callback is typed as `od.a<Boolean>`, and the same helper class provides `e3.c.n`, which is used as the argument null check in `runInitialLoad`, `finishOnClick`, `loadOk`, `setTitle`, `setList` and `setOnDefaultShow`. It also provides `e3.c.z("list")`, which `getList` calls when the list has not been set yet. From how they are used, these probably mirror the Kotlin runtime's `Lazy`, `lazy`, `Function0`, `Lambda`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. But they have their own names, so nothing outside this module can hand in an ordinary Kotlin function.

The neighbouring activities are being moved onto the real runtime in the same change. UpdatePasswordActivity, SafeGuardActivity and AppUpdateHelper now use `kotlin.Lazy`, `LazyKt.lazy`, `Function0`/`Function1`, `Lambda` and `Intrinsics`. This class should follow the same pattern so that all the screens agree. I will swap each helper for its standard counterpart and keep the logic the same: `kotlin.Lazy` for the field, `kotlin.LazyKt.lazy` to build it, `kotlin.jvm.internal.Lambda` plus `Function0` for the provider with `super(0)` left alone, `Intrinsics.checkNotNullParameter` for each null check with the same parameter-name strings, and `Intrinsics.throwUninitializedPropertyAccessException("list")` in `getList`. The `throw null` after that last call stays as an unreachable tail.

I could add a thin adapter that converts between the old callback type and `Function0` and keep both setters. That would leave two ways to set `onDefaultShow` and would keep the old helper types in the public surface, which defeats the purpose. Changing the field, getter and setter to `kotlin.jvm.functions.Function0<Boolean>` directly is cleaner. Other types this class touches, such as the adapter `e4.e` and the load-more module `j4.d` that `getValue()` is cast to, are not in scope and stay as they are.

The getter and setter signature change is the part that reaches outside this file. Any subclass or caller that builds an `od.a<Boolean>` and passes it to `setOnDefaultShow`, or reads the result of `getOnDefaultShow`, needs a look and will probably have to switch to a Kotlin lambda or a `Function0` implementation. The build also has to have the Kotlin standard library available. The other migrated files import it, so it probably already is, but I will confirm that.

I also need to check the edge cases. `lazy` uses its default synchronized mode, and the value is computed once on first access and then cached. So the behaviour described in the comment, where the module comes from the adapter when it is first requested, depends on the helper having had the same semantics. I believe it did, but this is worth checking. Passing null to `setTitle`, `setList`, `loadOk` or `setOnDefaultShow` should still fail fast, now with the Kotlin runtime's exception carrying the same parameter name. Reading `getList` before `onCreate` should still throw, now as the runtime's uninitialized-property exception for "list".

Tests should cover four things. Calling `setOnDefaultShow` with a plain Kotlin lambda should work, and `getOnDefaultShow` should return that same instance. A null argument to each checked setter should throw and name the right parameter. `getList` before initialization should throw the uninitialized-property error mentioning "list". Repeated requests for the load-more module should reuse the one value that `LoadMoreModuleProvider` computed the first time.